The MiPay class is hard to read and review in a few places because it leans on bare magic numbers and throwaway temporaries. The login-tips dialog is built with a raw integer theme, the failure toasts pass a bare 1 as the duration, and the order-creation callback wraps an int in Integer.valueOf before storing it. Clean these spots up so intent is obvious from the code itself: use the named platform constants, drop the single-use local variables, and let autoboxing handle the int. Runtime behaviour must stay exactly the same.

Right now several spots in MiPay carry noise. In setTips the AlertDialog.Builder takes the literal 5 as its theme. In the payment callback the "login fail" and "支付失败" toasts both pass 1 as the length. In the init block a local `string` is assigned from Configure.getString only to be handed straight to the JSONObject constructor. In the order-creation onSuccess a `decode` local holds the AES.decode result for one use. SpUtils.put gets Integer.valueOf(i) where the compiler would box anyway. None of this is wrong, but a reader has to know that 5 means the device-default light theme and 1 means a long toast.

I want to swap the literals for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and Toast.LENGTH_LONG, since those are the constants those values map to, so the behaviour is identical and the meaning is readable. The single-use temporaries get inlined into their only call sites. Inlining keeps evaluation order the same: Configure.getString still runs before the JSONObject is built, and AES.decode still runs before the inner JSONObject and getString("orderSn"). Any exception they throw still lands in the same surrounding catch blocks. For SpUtils.put I pass i directly; I should confirm the parameter type is Object (or that no overload takes a primitive int) so autoboxing picks the same path it did with the explicit Integer. If an int overload exists, the stored type could change, so that deserves a quick look before I make the change.

Nothing else in the project needs to move, because signatures and control flow stay put. There is no behaviour here for a test to pin down beyond confirming that the dialog still shows the light theme, the failure toasts are still long, and pay_actioncode still reads back as the same Integer value.